The unit's field that counts learned active-skill tiers is named `stance`. Nothing about it is a stance, so anyone reading the skill menu, the skill lookup or the tests is misled. It should be renamed to say what it holds. Behaviour must not change at all.

The byte on Unit starts at 1 in the constructor. The skill menu raises it to i + 1 as each active tier gets paid for. The hint text uses it to find the next skill at skillSlots[stance + 1]. The potential-spending step compares it to activeExpTable.length to stop once all tiers are learned. GameMain's skill loop skips slot 0 and stops after that slot number. Some comments already call the value activeLevel, and there is even a local named activeLevel holding the old value. The name "stance" is plainly wrong, and renaming is cheaper than adding comments everywhere.

I'll rename the field to activeLevel on Unit and update every reader and writer: GameMenu2, GameMain's loop and its comment, and MenuTest. The local in GameMenu2 keeps the name activeLevel. It is read as a plain local next to unit.activeLevel, so it doesn't clash, though I should double-check that the code still reads clearly. A search for any other use of the field is still needed. The test should keep pinning the same things under the new name: spending all three potential points raises the level by exactly one, and the learned list's length equals the level.